On the order review screen, the logistics-service and service-attitude star bars do not respond to taps or drags. The bars are declared clickable in the layout, but no rating listener is attached to them. Any bar the layout marks as clickable should accept a whole-star rating from touch, so the ratings the user picks are the ones submitted with the comment.

Right now MallRatingBar.onTouchEvent takes input only when an OnRatingChangeListener is set and the bar is enabled. Otherwise it falls back to super.onTouchEvent, and the bar just displays its rating. The review screen's service bars probably get no listener in code and rely on being clickable, so touches on them are ignored and their ratings never change from the default. I could attach listeners from each screen that uses the bar. Honouring isClickable() inside the bar is simpler, and it matches what a layout author expects from clickable="true". The gate therefore becomes: the bar takes input if it has a listener or is clickable, and it is enabled. In that condition && binds tighter than ||, so a disabled bar still falls through either way. Because a clickable bar may have no listener, the callback needs a null check. setRating must still run either way.

The class doc should now mention the clickable case. A test should tap chosen stars on the two review bars, submit, and check that the stored comment has logisticsService 4 and serviceAttitude 2. That covers the touch-to-star mapping and confirms the submitted values come from the bars.